The Moshi adapter for `VehiclesResult` does not build against the real Moshi and Kotlin standard library APIs. It refers to a `JsonReader.Options` package that does not exist, and it calls reader, writer, `Util`, `Types` and `SetsKt` methods by short, unclear names that those libraries do not expose. Its `fromJson` and `toJson` overrides also fail to declare the `IOException` that Moshi's calls throw. I want the adapter to compile while reading and writing `anfahrtszeit` and `symbolliste` exactly as it does now, with the same null and missing-key errors, so the module builds again.

The adapter's logic is already clear. It opens an object, loops while there are more names, and matches each name against options built from "anfahrtszeit" and "symbolliste". Unknown names and their values are skipped. A null `anfahrtszeit` is accepted. A present-but-null `symbolliste` throws immediately. After the object closes, a `symbolliste` that never appeared throws. `toJson` refuses a null value with a `NullPointerException` telling the caller to use `nullSafe()`, and otherwise writes both fields inside an object. None of that needs to change. What fails is that almost every library call is spelled wrong for the library it targets: `reader.d()`, `reader.i()`, `reader.A(...)`, `SetsKt.b()`, `Types.j(...)`, `Util.x(...)`, `Util.o(...)`, `writer.p(...)` and so on. The `Options` import points at `moshi.JsonReader.Options` rather than `com.squareup.moshi.JsonReader.Options`.

I can recover the intended method from each call's position and from the `Intrinsics.checkNotNullExpressionValue` message strings, which still spell out the real calls. `d()` comes before the loop and `g()` after it, so they are `beginObject` and `endObject`. `i()` drives the loop, so it is `hasNext`. `A(options)` is `selectName`. The -1 branch's `N()`/`O()` pair is `skipName`/`skipValue`. The messages say "emptySet()", "Types.newP…", "unexpectedNull(…)" and "missingProperty(…)", which settles `SetsKt.emptySet`, `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.missingProperty`. On the writer side, `f()`/`k()` bracket the output, so they are `beginObject`/`endObject`, and `p("…")` before each value is `name`.

Once the calls are real, the compiler will complain that `IOException` is neither caught nor declared. I will declare `throws IOException` on both overrides and import `java.io.IOException`. That matches the abstract signatures on `JsonAdapter`. I could instead catch and rethrow inside the methods, but that would wrap Moshi's own exceptions and change what callers see. Declaring it keeps the adapter a plain pass-through, like the sibling adapters.

Because this is only a renaming, the behaviour has to come out identical. The order of checks matters:
- A null `symbolliste` still throws at the point it is read, not after `endObject`.
- An empty array is still accepted.
- An absent `symbolliste` still produces the missing-property error naming "vehicles" and "symbolliste".
- `anfahrtszeit` may be null or absent.

The `nullableIntAdapter` and `listOfVehicleDataAdapter` fields keep their lookups, with the property names "timeToArrival" and "vehicles" unchanged. Only the qualifier set and the parameterized type are built with the correct calls.

The same garbled names appear in other hand-written adapters: `GoogleGeoCodeResponseJsonAdapter`, `ProductInfoJsonAdapter` and `GoogleRouteJsonAdapter`. The route adapter also uses `SetsKt.f(...)`, which becomes `setOf` for its qualifier set. They need the same treatment in the same pass, or the module still won't build. Other adapters in the project probably have the same problem and still need a look.

A test should run a moshi instance through this adapter:
- JSON with both keys plus an extra unknown key should parse, with the unknown key ignored.
- `"anfahrtszeit": null` should give a null `timeToArrival`.
- `"symbolliste": []` should give an empty list.
- `"symbolliste": null` should throw `JsonDataException` with the unexpected-null wording.
- Omitting `symbolliste` should throw the missing-property error.
- `toJson` should round-trip a result to the two keys in order.
- `toJson(writer, null)` should throw the `NullPointerException` with the `nullSafe()` hint.